The project member "add action" adapter, along with several sibling list adapters, refers to its layouts, ids, dimens and drawables through imports such as `com.selvotra.mind.module.R$layout` and `R$id`. That form does not match how the module's generated resource class is normally referenced from Java source, and it blocks a clean build of the module. The adapters should reach the module's resources in the standard way, so the code compiles and the rows keep binding the same layout, avatar sizes, margins, check-box icons and text.

Today this adapter imports four separate types, `R$dimen`, `R$drawable`, `R$id` and `R$layout`, from `com.selvotra.mind.module`, and uses them throughout. `registerItemTypes` registers `R$layout.item_project_member_add_action` for type 2. `convert` picks `common_size_0` or `common_size_14` for the top margin, sizes the avatar with `common_size_60` and `common_size_28`, and toggles the `check_box_green` and `check_box_default` icons on `iv_donee_select_icon`. `onCreateViewHolder` pre-fetches five views by id. The logic itself is fine. The problem is how every resource reference is spelled.

In Java source, nested classes of the generated `R` are reached with a dot, as in `R.layout` and `R.id`. A `$` name is the binary form of a nested class. Source code cannot import it as if it were a top-level type, unless such a class actually exists, and nothing guarantees that. It is unclear why these imports take this form. Either way, they do not resolve against the module's generated `R`, so the file cannot compile as written.

The simplest fix is to import `com.selvotra.mind.module.R` once and write `R.layout.…`, `R.id.…`, `R.dimen.…` and `R.drawable.…` at each use site. I could instead import the nested classes (`R.layout`, `R.id` and so on) and keep bare `layout.…` references. But that swaps one unusual convention for another, and bare `id` or `dimen` names are easy to misread. A single `R` import also matches what the sibling adapters are moving to. Those include `ProjectMemberSearchResultItemAdapter`, `VertexSearchSettingsItemAdapter` and `VertexReportItemAdapter`, which switch from their `R$color`, `R$string` and similar imports in the same way, so the module stays consistent.

One edge case needs care. In an Android library module the fields of `R` are probably not compile-time constants, so they cannot appear as `switch` case labels. Here the `case` in `convert` matches the local `MODULE_TYPE_PROJECT_MEMBER_ADD = 2`, not a resource id, so nothing breaks. The other adapters also switch on plain integers such as 4, and I will check that none of the further files uses an `R` field in a case label. If one does, it needs an if/else chain. The nested ternary for `selectedState` and the `topMargin` expression keep their exact conditions. Only the resource identifiers in them change, so the integer-division rule stays as it is: positions 0 to 3 get `common_size_0`, and from position 4 onward rows get `common_size_14`.

No other logic changes. The `// 添加名字`, `// 选中状态` and `// reject 标识` blocks keep their calls. The alpha, check-box and enabled handling in normal mode stays as it is, and so does the `loadImageIntoView` fallback to the circular `headUrl` image. Beyond the adapters I can name, the same `$` imports probably appear in more files in this module. I need to search the whole module for `R$` and convert every hit, or the build still fails elsewhere. I should also confirm that no file imports `R` from a different package, which would pull in the wrong resources.

A test should pin down, at minimum, that the module compiles. Beyond that, an adapter test can feed a `ProjectMemberItem` at type 2 and assert several things. The inflated view should come from `item_project_member_add_action`. `tv_donee_desc` should show the member name in bold. `iv_donee_select_icon` should show `check_box_green` when the item is selected or already added in normal mode. `iv_donee_reject_icon`'s visibility should follow `isRejected` through the existing `setGone` call. Positions 3 and 4 should straddle the top-margin boundary between `common_size_0` and `common_size_14`.